The weather cache tries to store and read back every type a ContentValues can hold, but the weather data only has two kinds of values: the fetch time, which is a whole number, and everything else, which the rest of the app treats as text. Because of the generic handling, some values change type on the round trip. A Boolean, for example, goes in as a Boolean and comes back as a number. The cache should keep whole numbers as numbers and store everything else as text, so reads are predictable and the code stays small.

Right now putValue in CacheFacade branches on every ContentValues-compatible type: null, String, Long, Integer, Short, Byte, Double, Float, Boolean and byte[], with toString as the fallback. The reader switches on cursor.getType(1) and rebuilds a Long, Double, blob, null or String. That round trip is not symmetric. Booleans, Shorts and Bytes are written as SQLite integers and come back as Long, and Floats come back as Double. Callers get a different type from the one they stored. The weather values are probably text anyway, apart from the fetch time, so all that generality only adds ways to drift.

I want two cases on each side. On write, a Long or Integer is stored as a long, and anything else is stored as its toString. A null stays null, which I keep by passing a null String. On read, an INTEGER column becomes a Long and everything else goes through getString. A NULL column still yields null that way, so I can drop the separate putNull branch.

There is a behaviour change to accept. Short, Byte, Boolean, Double and Float values now come back as strings, and Integer still comes back as Long. Callers reading these with getAsString should be fine, but any that use getAsDouble or getAsBoolean need a look. Existing cache rows may still hold REAL or BLOB values. getString copes with REAL, but a BLOB would probably fail, so the cache may need clearing. A test should store a Long fetch time, an Integer, a String, a Boolean, a Double and a null, then check that the first two read back as Long, the others as their string forms, and that the null stays null.